The contract proxies break on ordinary calls. When a wrapped instance throws, the capturing handler does not pass on that exception as it was thrown. Any call with a null argument fails with a NullPointerException, both when argument types are compared and when arguments are listed in a message, instead of being matched or reported as an outdated pact. The report of a missing next interaction also numbers the call one lower than the compatibility check numbers the same call. Callers should see the real exception, nulls should work, and numbering should agree.

In capturingInvocationHandler the wrapped instance is called through method.invoke. Reflection wraps anything the target throws in an InvocationTargetException, and that wrapper is what leaves the handler. The caller of the proxy probably gets it wrapped again as an undeclared exception rather than the IllegalArgumentException or IOException it expects. I'll catch InvocationTargetException around the invoke and rethrow getCause(), which the lambda may do because InvocationHandler.invoke declares Throwable. No interaction is recorded for that call because the throw happens before interactions.add. The Capture class is being reworked to record the exception with the call, and this handler may need the same later.

getTypes maps every argument through Object::getClass, and its own doc says a null argument throws a NullPointerException rather than an OutdatedPactException. getArgumentsList uses Object::toString and throws for the same reason. I could drop nulls or substitute a placeholder class, but the comparison should keep its meaning. So getTypes will give a null type name for a null argument, and the doc will say it matches only another null argument. That rule needs a check in the code that compares the type arrays. getArgumentsList switches to String.valueOf so null prints as "null". The Replay interfaces take a looser rule where a null on either side passes the type check and the value is compared next. That difference is intended, but I'll note it.

On numbering, requireNextInteractionAvailable receives invocationCounter.get(), the number matched so far. requireCompatibleInteraction receives incrementAndGet(), the 1-based position. So the third call reports 2 in one message and 3 in the other. Passing get() + 1 makes both 1-based. The Replay handlers move the other way, to 0-based via getAndIncrement. Each handler is then consistent inside itself, and I'll check that every message builder matches the convention it receives.

Tests should cover a target that throws a checked exception and a runtime exception: the proxy caller gets the same instance, not a wrapper. A recorded null argument should match a replayed null and fail against a non-null, with "null" in the message. A call past the end of the interactions should report the same position the compatibility check would give.